The fragments that pull dependencies from the application component refer to the component's implementation type as `DaggerIApplicationsComponent$IApplicationsComponentImpl`. That `$` form is not a valid way to name a nested class in Java source, so these files do not compile. They should reference the nested type properly so the project builds again, with the same dependencies wired as today.

In this fragment, onCreateView (or wherever it builds the binding) casts the activity's application to AeroGuestApplication and reads its `component` field, then pulls bookingsDb, fontProvider and logger from that component's providers. The import and the local variable type both use the `$`-joined name. That spelling is how a nested class is named in bytecode, but Java source needs the dotted form. The fix is to import the outer `DaggerIApplicationsComponent` and declare the variable as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. I could instead import the nested class directly, but the other fragments take the outer-import form, and keeping them consistent is simpler.

The same problem appears in ReceiptFragment, RoomTypesFragment, GrabEnterBookingNumberFragment, RequestListFragment, CurrencyFragment, GrabHotelFragment and ChooseCurrencySheetFragment, so each needs the same edit. ChooseCurrencySheetFragment also has a `ConfirmationDialog$Builder` import that needs the same treatment. Any code using `IApplicationsComponentImpl` only compiles if that nested type and the provider fields it reads are accessible from these packages, and that still needs a look. The check that matters is a clean compile. A smoke test should confirm that this fragment still gets non-null bookingsDb, fontProvider and logger before they are used.